On the login screen, finishing the input fields or scanning a login barcode while a login is already in progress starts a second login. Both paths should be ignored while a login is running, just as they are while companies or users are still loading, so that duplicate login attempts are never fired.

Right now onFieldsDone calls login() whenever getDataAsyncHandle is null. handleRawTextBarcode returns early only when getDataAsyncHandle is non-null. Neither checks loginAsyncHandle. So pressing done twice, or scanning a barcode after the fields are finished, can start a second login while the first request is still outstanding. I could put a guard inside login() itself. But both callers already hold a guard against the data fetch, and that guard is where the "is something busy" rule lives. Extending both conditions keeps the two entry points consistent and leaves login() usable for any other caller that may deliberately need it. I should check that other callers, if any exist, don't need the same guard.

This only works if loginAsyncHandle is cleared when the login finishes or fails. Otherwise both paths stay blocked for good, and that needs a look. I'll also update the comments so they name the new condition. A test should show that, with a login pending, neither finishing the fields nor a "user:pass" barcode starts another login. Once the handle is cleared, both should work again, and colon splitting should still keep "pa:ss" as the password.